The model-picker binding class does not line up with the standard data binding library. It calls an unclear helper, v_2.l, to map its views, and it overrides one-letter methods (h, j, s, m, d) and calls o(). Nobody can tell what these names mean, and the framework cannot recognise them as binding lifecycle hooks. The class should work against the library's documented binding API with readable names. Its current behaviour should stay the same.

Today the constructor maps four views through v_2.l(root, 4, null, viewIndexes), tags the root with the binding, and calls j() to mark everything dirty. j() sets dirtyFlags to 0x1L and then calls o(). h() reports whether any flags are set. d() clears the flags. m(localFieldId, fieldId, object) always returns false, and s accepts a variable id and a value. I can't make sense of these names. If ViewDataBinding's real abstract methods are what the base class expects, the one-letter overrides probably don't override anything. So I'll move the class onto the library API: mapBindings, which takes a null component first; invalidateAll; requestRebind; hasPendingBindings; setVariable; executeBindings; and onFieldChange. onFieldChange has a different parameter order, with the Object between localFieldId and fieldId, so the signature has to follow the library and not just be renamed.

The method bodies stay as they are, including the dirty-flag value 0x1L and the synchronized blocks. The other binding classes need the same treatment, including notifyPropertyChanged where c(...) is used. TwoImageBinding probably needs a look to confirm it extends ViewDataBinding. A test should construct the binding on an inflated layout and check three things: the root carries the binding tag, hasPendingBindings is true right after construction, and it becomes false once executeBindings runs.